When an MTextView with a left or top drawable lacks the matching gravity (horizontal for a left drawable, vertical for a top one), it draws nothing at all for that frame: no text and no drawable. The view should still render normally in that case, just without the centring adjustment.

In onDraw, the left-drawable branch re-sets the compound drawables, keeping only the left one, then checks Gravity.isHorizontal(getGravity()). If that check fails it returns early and never calls super.onDraw, so the frame comes out blank. The top-drawable branch has the same flaw: after setCompoundDrawables(null, topDrawable, null, null) it returns on !Gravity.isVertical(getGravity()) without drawing. The early return is meant only to skip the centring shift when gravity makes it meaningless, but it skips drawing entirely.

The smallest fix is to call super.onDraw(canvas) right before each of those two early returns. The text and drawable then render at their default placement with no canvas translation. I prefer this to reshaping the branches, because the later paths that call super after shifting stay exactly as they are. The comment claiming nothing is drawn should be updated too. A test should lay out the view with a left drawable and no horizontal gravity, and again with a top drawable and no vertical gravity, and check that text and drawable are drawn.